Reference fields in documents show up with no visible result text. Their result should be generated from the reference. This is not happening because the base class now returns an empty paragraph instead of null. Even when a paragraph was built, the generated text was never attached to it. The field should display its reference text when no stored result exists.

Right now ReferenceElement.getResultElement only builds a result when super.getResultElement() returns null. Judging by the sibling fields RefField and SeqField, the base class hands back an empty Paragraph2 until a result is stored, so that branch is probably never taken. Even when it does run, the code creates a TextString with buildRefText() and drops it. It is never added to the Sentence, and no reference to the Sentence is kept afterward, so the paragraph is empty anyway. I'll test for "no result yet" as the paragraph's plain text being blank after trimming, which matches the other fields. I'll keep references to the Sentence and TextString and call sentence.addNode(text) so the text lands in the paragraph. A stored result containing only whitespace would now be replaced, which seems acceptable.

While here, I'll trim the instruction before splitting it on spaces. Only one leading space is stripped today, so extra leading spaces could produce empty tokens and push the name out of command[1]. A short instruction with fewer than two tokens would still fail on command[1], and that needs a look. A test should check that a fresh ReferenceElement returns a paragraph whose plain text equals buildRefText(). It should also check that a stored non-blank result comes back unchanged, and that instructions with extra surrounding spaces still yield the right refName.